The product card no longer matches the shared counter widget or its own layout. The counter now exposes its enable toggles for the decrease and increase buttons under different names. The layout's "add to purchase list" control has been renamed as well. ProductViewNew still uses the old names and fails to compile. The card should build again and behave as it did before.

Today ProductViewNew works out whether the counter's buttons should be active and passes the result on through setEnableDecreaseButton and setEnableIncreaseButton. The decrease button is active only while quantity is strictly above minAmount. The increase button is active only while the max limit has not been reached. Both also require that the product is neither buy-in-shop nor zero-priced. The card also shows or hides btnAddToBraroTix through setBraroTixEnabled, and it wires that view's click to onBtnAddProductToPurchaseListClicked.

Other files are being renamed in step with this one, and this file still points at the old counter method names and the old binding id. The fix is to call setDecreaseEnabled and setIncreaseEnabled and to reference ivAddToBraroTix. I should not add aliases to the counter or keep the old view id, because that would leave two names for the same thing. None of the enable conditions change, so the minAmount and maxLimit edge cases keep the same results. I still need to check that no other screen uses the old counter methods or the old id, and that the renamed view still accepts clicks. A test should check that decrease is disabled at exactly minAmount and increase is disabled at exactly maxLimit. It should also check that tapping the purchase-list view still fires the callback.